When a player uses the gamemode command to switch to adventure mode, the messages call it "Hardcore". That covers both the confirmation and the "already in gamemode" notice. The player-check command also reports adventure players as "Hardcore". This misleads players and staff, so the messages should say "Adventure".

In the adventure branch of the Gamemode command, the code checks for GameMode.ADVENTURE. It then fills the %gamemode% placeholder of the "AlreadyInGamemode" and "GamemodeChange" messages with the literal "Hardcore". Adventure is a real Bukkit game mode, and hardcore is not a game mode at all. The label is simply wrong. The fix is to put "Adventure" in both replace calls. I keep the literal-string approach the other branches of this file probably use, rather than bringing in a localized name. The message text itself already comes from LanguageManager, and only the mode name is hardcoded.

CheckPlayer has the same mistake when it sets target_Gamemode for ADVENTURE targets, so it needs the same fix to keep the two commands consistent. I should also search the rest of the project for other "Hardcore" strings tied to ADVENTURE. A test should confirm that switching to adventure, and repeating the switch while already in adventure, both send a message containing "Adventure".